The binding for a dynamic list item needs to match its layout again. The layout now has three containers: the publisher row, the publisher info block and a "my dynamic" block. Adapter code cannot reach any of them through the binding. Some field names also no longer say what they hold. `contentView` is really the id-only `tv_content` view, not the text that shows the formatted comments. `zanView` and `shareView` are the praise and share entries. Code that shows or hides these parts per item should reach every one through the binding, under names that match the layout.

The abstract `DynamicListItemBinding` declares one public final field for each view it exposes; views such as the root layout and `thirdImage` are private fields in the implementation. It fills them from a single protected constructor whose argument order the implementation mirrors when it casts entries out of the `bindings` array. Slots 0 to 12 are tagged views that carry expressions. `sViewsWithIds` adds four id-only views at 13 to 16: `tv_content`, `layout_bottom`, `view1` and `view2`. `mapBindings` is asked for 17 slots.

The field for slot 13 is called `contentView`, which suggests the comment text. The implementation's own comment says it is not the view that gets `formatComments`, so I'm renaming it `tvContent` to follow its id. `zanView` and `shareView` become `layoutPraise` and `layoutShare`, probably after their layout ids. The three new containers have ids but no expressions. The binding already handles that case with id-only entries, so I add `publisher_view`, `publisher_info_view` and `my_dynamic_view` at slots 17, 18 and 19. I won't have the adapter look them up by id, because that would split view access between the binding and manual lookups.

The catch is that the ordering has to agree in three places. The `sViewsWithIds` indices, the slot count passed to `mapBindings` (now 20), and the trailing constructor parameters in the base class and the cast list in the implementation must all line up. If they don't, the fields get the wrong views or a ClassCastException. The new fields are typed `android.widget.LinearLayout`, so the layout must really use LinearLayout there. The renamed fields still need the `setTag(null)` calls in the implementation. Every caller of the old names, probably the list adapter and the my-dynamic screen, needs a look and an update.

A test should inflate the item and check that each new field is non-null and is the view with the matching id. It should also check that `tvContent` is the `tv_content` view, and that `layoutPraise` still gets the praised or unpraised drawable from the `fabulous` expression.